Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a while. One of them, the web view test, never fails when the condition isn't met. I want a single shared wait helper so the timeout behaves the same everywhere and a failed wait actually fails the test.

In StartTest, waitForStartedActivity has its own loop. It runs 200 times, idles the main looper, returns the application's nextStartedActivity when there is one, and sleeps 25 ms between tries. UtilityFragmentTest, MinecraftLauncherFragmentTest and MapDetailFragmentTest each have a private waitFor that runs 500 times with 20 ms sleeps. The web view test has the same loop written inline, but `return@repeat` only skips to the next iteration, so the loop never exits early and never throws. I'll move waitFor into the file that holds AppRule as a top-level function, next to the other shared test plumbing. That file then needs imports for Looper and shadowOf.

Each test class imports the shared waitFor and drops its private copy. The web view test replaces its inline loop with a call to it. StartTest keeps waitForStartedActivity but builds it on waitFor. It captures the intent in a local variable inside the condition and returns it non-null. It no longer needs the Looper import. One thing to keep in mind: nextStartedActivity consumes the intent it returns. The value has to be saved from the same call that checks it, or the caller would get nothing back. StartTest's limit also changes from 200×25 ms to the shared 500×20 ms.